HomeWidgetUpdateTest is meant to start the app the way a fresh install does in a new process. When it shares a JVM with other Robolectric tests, it picks up state those tests leave behind. Section topics stored in Paper by an earlier test can still be there, and the Parse.ly setup, which happens once per process, may already be done or pending. The widget test then runs under conditions a real first launch never has, so its result depends on which tests ran before it. The test should start clean every time and should leave nothing behind for later tests.

The widget test starts the local content server, sets up the androidx startup provider, and installs the HomeWidget provider. Before that, its only class-level setup is a default uncaught-exception handler that prints background faults. It clears neither Paper storage nor Parse.ly state. In a shared JVM, the Paper book can still hold "save_section_topics_v2" and "sections_from_graphql" from an earlier test, so the sections code probably finds stored topics instead of fetching them. ParselyLogger.pendingTask probably also carries a value from an earlier app start. MyApplication sets up Parse.ly only once per process, so with a pending task already present the app here does not behave like a new process.

The fix is to reset exactly these pieces of state. I delete both Paper keys right after the startup provider is set up, since Paper has to be initialised before it can be used and that provider probably does the initialising. Doing it before the widget is added means the update sees an empty store. I deliberately delete just these two keys rather than destroying the whole book, so I don't disturb anything the startup path writes. For Parse.ly, I null ParselyLogger.pendingTask in the @BeforeClass method and rename it newProcess, because it now does more than print faults. A matching @AfterClass, endProcess, nulls it again so a task this test leaves pending does not reach the next class.

The test should establish that the widget update behaves the same no matter which tests run before it in the JVM. Fetched sections should show up on a fresh store, and Parse.ly should not look already set up. I also need to check that pendingTask is a writable field visible from the test.